The slot-selection cards for duo and quad teams take a boolean that is named `isJoinable` in one place and `showSelectors` in another. In practice it means the opposite: when it is true, free slots are locked and only the user's own picks stay enabled. This misleads anyone calling these composables. The flag should be named for what it actually means, consistently across the section composables and the card content classes.

Today `DuoTeamSlotSection` and `QuadTeamSlotSection` each take an `isJoinable: Boolean`. They pass it straight through to `TeamSlotCardContent` and `TeamCardContent`. In `TeamSlotCardContent` the enabled rule is `!isJoined && (!isJoinable || isSelectedMe)`, so a true value disables every free slot the user has not already picked. `TeamCardContent` applies the same rule under the name `showSelectors`, both in `enabled` and in the guard inside `onCheckedChange`. Neither name matches that behaviour. What true really signals is that the user has hit their selection cap. The comment above `isEnabled` even has to explain the inversion, which shows how confusing the name is.

I'm renaming the parameter and the properties to `maxLimitReached` everywhere and leaving the logic alone. The other option would be to keep a positive "joinable" meaning and invert the expressions at each site. That touches more conditions and risks flipping one wrongly, especially the duplicated checks in the quad card and the `composer.h` invalidation key in the remember block. A pure rename keeps behaviour identical. The callers that compute this value probably need their named arguments updated and should be checked, as should `SlotCheckedChange`, which receives the flag positionally. A test should pin down that with the flag true only selected-by-me slots stay enabled, that with it false every untaken slot is enabled, and that taken slots are never enabled either way.